Our fragments and callbacks look up colour resources through the in-house `compat.ColorResolver` helper rather than the standard AndroidX call. This keeps an extra compatibility layer alive and is inconsistent with the rest of AndroidX usage. Every colour lookup should use the standard library, with colours unchanged.

In PelroNixFragment the pull-to-refresh colours for `binding.refreshLayout` come from three `ColorResolver.getColor(mContext, R.color...)` calls: `a_bar_background`, `white`, `a_bar_background`. The same pattern appears elsewhere: refresh-layout colour schemes, `setStroke` on labels, and submit-button backgrounds in the registration and change-password screens. `ContextCompat.getColor(context, resId)` has the same shape and already handles theming across API levels. So the cleanest fix is a one-for-one substitution, swapping the `compat.ColorResolver` import for `androidx.core.content.ContextCompat`. Wrapping `ContextCompat` inside the helper would only keep the indirection around.

The risk is any behavioural difference. If `ColorResolver` did something beyond resolving a resource, such as a fallback or theme override, that needs a look before the helper loses its callers. Every call site in the project has to move, including files I haven't touched yet, and the build should confirm that no `compat.ColorResolver` import remains. A visual check should confirm the refresh spinner and button colours match what they were before.